The start screen's restart wrapper in the settings package is written against types and calls with unclear names: a two-argument callable with a method `f`, an opaque composer type, an unexplained flag helper and an odd unit value. It should use the standard Kotlin function types and Compose runtime types directly, like the neighbouring row wrappers. That makes it readable and lets it work wherever ordinary Compose lambdas are expected.

Right now `ButtonRow` implements `Z1.d_2` and stores its click handler as `Z1.a_2`. Its `f` method casts the first argument to `I.p_2`, unboxes and ignores the second, and computes flags with `I.d_2.R(this.changedFlags | 1)`. It then calls `LegalContent.getStartedScreen` with the click handler, the enabled state, the composer, those flags and `defaultFlags`, in that order, and returns `M1.n_2.a`. None of these names says what it is. Judging by the shape (a composer plus a changed int, returning unit), they are probably Kotlin's `Function2` and `Function0`, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. So I will implement `Function2`, rename `f` to `invoke`, and use those types directly.

I could add a thin adapter that keeps the unclear types. I won't, because anything expecting a real `Function2` would probably call `invoke`, and `OptionRow`, `ToggleRow`, `ActionButtonComposable` and `ProviderSettingsWrapper` are moving to the same standard types alongside this one. The behaviour has to stay exactly as it is: bit 1 is still ORed in before the flag update, `defaultFlags` is passed through untouched after the changed flags, and the incoming changed value is still ignored. The constructor now takes a `Function0`, so every caller that builds `ButtonRow` must pass one. `getStartedScreen` must accept `Function0` and `Composer`, and I still need to check that. A test should invoke the wrapper with a composer and confirm that the screen receives the handler, the enabled state, `updateChangedFlags(changedFlags | 1)` and the unchanged `defaultFlags`, and that the call returns `Unit.INSTANCE`.